In BoostActionViewModel, the calls to BoostActionMapper.validateCtaValue no longer compile. They pass named arguments (actionEnum, cta, region) that don't match the function's parameter names. The web-action check, the call_now check and the canNext checks for the page's website and phone number all need to call the validator again, with each call behaving exactly as it does today.

Every call to BoostActionMapper.validateCtaValue in this view model uses named arguments: actionEnum, cta and region. The validator's parameters are now receiver, value and country, so those names no longer resolve. This is probably part of a wider signature cleanup, since ComposerItem elsewhere also drops its type parameters and moves to id/type/data names. The smallest fix is to rename the argument labels at each call site and leave the values alone. I could make the calls positional instead, but named arguments keep the intent clear. That matters most where a null country sits next to a string value.

Four call sites need the rename. The web branch and the call_now branch pass value. The two canNext updates pass pageFragment.contact?.website or tel, falling back to "" when they are missing. The country arguments must stay as they are now. It is null for web and for both canNext checks, which includes the tel check, so I must not "fix" that one to use the picker. Only call_now passes countryPickerState.value?.country. A test should confirm that invalid web and phone inputs still produce WebActionMessage and CallActionMessage, and that canNext is true only when the validator returns null.